The list click handlers in the order screen use placeholder parameter names such as arg2 for the tapped row. Both the tap handler and the long-press handler index dingdanList with this unexplained name, so it is hard to see at a glance that it is the row position. The same pattern runs through the address pickers, the category popup and several onClick handlers elsewhere. I would like these parameters to have descriptive names so the code reads clearly and stays easier to maintain. Behaviour must not change.

In this activity the listView item click listener takes the tapped row as an int named arg2. It reads dingdanList at that index to fill the extras for MakesureorderActivity: the info list, num, money and cost. The long-click listener likewise uses arg2 to get the DingDanDTO whose delflag decides what the dialog offers. The comment above the click handler already says "arg2 indexes dingdanList directly", which shows the name itself carries no meaning.

I want to rename the int parameter to position in both anonymous listeners. I also want to reword that comment so it refers to position. The parameter is only used inside each method, so the rename is local and every use of arg2 in those bodies has to change with it. I am leaving arg0, arg1 and arg3 alone here, because none of them is read in these bodies. This keeps the change small and focused on the value that actually matters.

The same rename belongs in the other listeners that index a backing list. In the address pickers, the category popup and TuanGouSPActivity I rename the row position, and in TuanGouSPActivity the AdapterView also becomes parent. In the onClick(View) handlers that read the view, arg0 becomes v. There is no behaviour to test beyond compiling. A quick manual check is still worthwhile: tapping an order should open the confirmation with that row's data, and a long press should bring up the dialog for the same row.